The location list's row item no longer builds against the FlexibleAdapter version the project now uses. Its view-holder creation and binding overrides don't match the library's current item contract. It also reads the adapter's filter through a field the library no longer offers for that purpose. I want the location row to compile and behave as before: rows bind normally, and when a search filter is active the matching part of the country name is still highlighted. The header and best-performance rows need the same treatment so the whole location list builds.

Today ServerLocationAdapterItem overrides createViewHolder with an adapter of type FlexibleAdapter<*> and returns a plain RecyclerView.ViewHolder. Its bindViewHolder takes a star-projected adapter, an untyped holder and the payload list, with no position. With the library's current generic signatures these no longer override anything. The item also reads the search text by casting adapter.mFilterEntity to String?.

I'm matching the library's contract rather than suppressing the mismatch. Both overrides take FlexibleAdapter<IFlexible<*>>. createViewHolder returns the concrete ServerLocationAdapterViewHolder, and bindViewHolder receives it typed, along with the new position: Int argument, which this row probably doesn't need. The RecyclerView import goes away and IFlexible comes in. This probably relies on the item's generic holder parameter already being ServerLocationAdapterViewHolder; I still need to check the class declaration. For the filter I'll use adapter.getFilter(String::class.java) instead of the raw field cast, so the typed lookup does the conversion. The existing hasFilter() guard and the fallback to an empty string when the filter is null stay as they are. A missing filter therefore still yields one empty keyword, which is skipped, and the plain name is shown.

ServerLocationHeader and BestPerformanceAdapterItem need the same signature changes and typed holders. Their holders must extend FlexibleViewHolder and accept the adapter. Callers that construct or cast these holders may need a look. Beyond compiling, a test should pin down three cases: a non-empty filter highlights the matched substring of the display country, an active but null filter renders the plain name, and binding with no filter leaves the name unstyled.